The list fragment and its handler compare `selectionMode` against bare numbers like 2 and 0. They also use terse names such as `cvdp`, `l`, `c`, `f` and `intent1`, and a parameter that shadows the `mStoreCreator` field. This makes the selection logic hard to read. I want the code to read clearly, with no change in behaviour.

In CustomListFragmentWithTree, the selection behaviour is chosen by checking `mListCommand.selectionMode == 2`. That needs a nearby comment to explain that 2 means multiple selection. CustomListHandler and DocumentListFragment use the same literals: 0 for drill-down or no selection, 2 for multi, and 1 for single. I'll use the named `ListCommand` values `DRILL_DOWN`, `SINGLE_SELECTION` and `MULTI_SELECTION` everywhere, so the meaning sits in one place. This needs a check that those constants hold exactly 0, 1 and 2. Otherwise the adapter and behaviour choices would quietly change, and so would whether the handler reports its missing-key error.

I'm also renaming locals for clarity. The parser variable `cvdp` becomes `parser`, and the `setStoreCreator` parameter becomes `storeCreator`, so it no longer shadows the field. The handler's loop variables and the `newInstance` arguments get full names too. The misspelled `getAditionalFilter` becomes `getAdditionalFilter`, and every caller has to be updated to match. A test should confirm that selection mode 2 still gives a `MultiSelectLayoutBehavior` and a `MultiSelectAdapter`, and that mode 0 still uses the plain `CustomViewAdapter`.